The camera-capture result is matched by a bare number in the chat screen and the mass-message screen. Nothing ties that number to the request code the shared camera helper actually uses, so the two can silently drift apart. SDK-version checks also use raw API levels. The result handling should follow the helper's own request code, and the version checks should be readable.

Right now onActivityResult in ChattingDialogueFragment has a case 1014 that calls cameraChatting whatever the result code is. A comment there explains that cameraChatting checks the file exists. PdMassMsgActivity compares requestCode to 1014 and then calls verifyCameraPhoto. Its comment says outright that 1014 is only assumed to be the code CameraHelper.startCamera uses. If the helper ever changes its code, both screens stop seeing camera results and the compiler can't catch it. I'll have CameraHelper own a public REQUEST_CAMERA constant, probably set to 1014 so current behaviour doesn't move. Both call sites and their comments will reference it, and the fragment needs the CameraHelper import. I also need to check that startCamera itself launches with that constant, or the mismatch just moves.

While I'm in these files I'll swap the literal SDK levels for names: 24 becomes Build.VERSION_CODES.N in the FileProvider branch, and 11 becomes HONEYCOMB in ChattingMessageAdapter.closeSpeaker. Those are the same thresholds, so nothing changes there. A test should pin down that a result arriving with CameraHelper.REQUEST_CAMERA reaches cameraChatting or verifyCameraPhoto even when the result is cancelled, and that a gallery result still takes its own branch.